The medication record screen, where staff view and enter drug records against an adult file or a bracelet, does not build cleanly against the project's current libraries. It calls helpers and popup methods under short names that are unclear and do not match what the sibling record screens use. It imports its API callback from the wrong package and points at a layout that does not match its binding. It should compile and behave as before: load records, pick a medicine and a time, dismiss the loading indicator, and submit. It should also fetch adult records from the intended endpoint.

The activity leans on a set of helpers with opaque names. `h0_2.a` is used wherever a string might be blank. `i_2.a` guards the clearing of the name, uid and record lists. `j0_2.e()` supplies a timestamp that gets split on a space. `f_2.a` and `f_2.j` set up the status bar, and `com.blankj.utilcode.util.a.i` launches the activity. The popups are driven through `loadingPopup.R()`, the picker chain `Z/X/b0/W`, and a builder `o5.a.a_2(...).i(...).N()`. The picker callbacks override methods named `a` and `b` from `t5.c_2` and `t5.f_2`. `ApiCallback` comes from `http`. What each of these means is clear enough from how it is used, but the names do not line up with the utility and popup libraries the rest of the project uses.

The fix is to call each library by its readable API. Blank checks become `StringUtils.isEmpty`, the list guards become `CollectionUtils.isEmpty`, and the timestamp becomes `TimeUtils.getNowString()`. Status bar setup moves to `BarUtils`, and the launch goes through `ActivityUtils.startActivity`. Popups are shown with `XPopup.Builder(...).asCustom(...).show()` and closed with `smartDismiss()`. The pickers use `setPickerData`, `setCurrentItem`, `setTitle` and `setCommonPickerListener`, and `TimePickerPopup` uses `setShowLabel`, `setMode` and `setTimePickerListener`. `ApiCallback` is imported from `callback`, the same package the sibling screens are moving to. I am choosing these library calls over local wrappers because the same calls are landing in AddRecordAct, NewSugStep1 and DrugInfoListAct, and one vocabulary across the record screens is easier to follow.

Two fixes here go beyond naming. The binding class is `DrugRecordActBinding`, so the layout passed to `setContentView` should be `R.layout.drug_record_act`, not `act_drug_record`. The adult branch should call `ConsumerApi.getAdultMedicineDetailName`, which I still need to confirm exists in ConsumerApi and returns JSON that parses into `DrugRecordBean` the way `fillRecord` expects. The bracelet branch and the save calls stay as they are.

Behaviour has to stay the same, so I am checking the edge cases. `StringUtils.isEmpty` is true for null and for the empty string, which keeps the "口服" default for a missing type. The submit guard's treatment of incomplete rows also holds. `getNowString()` defaults to yyyy-MM-dd HH:mm:ss, so the header still splits on the space and becomes yyyy.MM.dd. The listener overrides must match the interface method names exactly: `onItemSelected` on `CommonPickerListener`, and `onTimeConfirm` and `onTimeChanged` on `TimePickerListener`. Otherwise `@Override` fails, and the remaining cancel-style override needs a look too. `smartDismiss` probably copes with a response that arrives while the popup is still animating in, which a plain dismiss might not.

The picker logic must not drift. The selected position still indexes `medicineFileUids`, so both lists have to stay rebuilt together in `fillRecord`. The time picker still formats to the minute and appends ":00". The item view still trims the last three characters back off for display.

A test should confirm several things. The screen inflates with the corrected layout. The loading popup closes on both success and failure of every request. Picking a medicine sets the name and the uid at the same index. Picking a time stores a value ending in ":00" and displays it without the seconds. An empty type shows "口服". Submission is blocked when the first row lacks a name, amount or time. For adults, records load through the new detail call.